MyApplication carries dead code: a static initializer that creates two ArrayLists and throws them away, and a constructor that builds an AsyncHttpClient it never keeps. This makes startup harder to reason about, ties the class to an HTTP library for no purpose, and should be cleaned out without changing behaviour.

Right now MyApplication has a static block that creates two ArrayList instances and keeps neither. Its public no-argument constructor creates an AsyncHttpClient and drops it too. Nothing reads these objects, so the only effects are allocations and whatever the AsyncHttpClient constructor does on its own at process start. Probably nothing depends on that. I still need to confirm it does no registration or global setup elsewhere that code relies on. If it does not, I can delete both blocks outright. Application needs a public no-argument constructor for instantiation, and once the explicit one goes, the implicit default one provides it. I don't want to move the client creation into onCreate, because nothing uses it.

With the blocks gone, the imports for AsyncHttpClient and ArrayList are unused and should go as well. The same tidy-up touches nearby code: repeated assignments of context and text in BookmarkAddListener, an ignored getMessage call, and R.id references that point into a library's R class. A test only needs to pin down that the application still starts, that `instance` gets published in onCreate, and that getAdServerUrl still falls back to R.string.ad_server_url when adServerUrl is null.